In the report screen's request code, the two local date strings are called `FROM1` and `TO1`. These names look like constants and are easy to confuse with the `FROM` and `TO` fields. The names should say what the values hold, and the behaviour should stay exactly the same.

Today the method formats `fromCalendar` and `toCalendar` as "yyyy-MM-dd" into locals named `FROM1` and `TO1`. If `getWebRequestHelper()` is non-null, it copies them into the `FROM` and `TO` fields and into `from_date` and `to_date` on the `OrderRequestModel`, then calls `getReportData`. The upper-case names with a numeric suffix read like constants or leftover copies, and they sit right next to the real `FROM` and `TO` fields. A reader can mix up which value is the local one and which is the stored one. I will rename them to `fromDate` and `toDate` and leave `FROM` and `TO` alone, because the earnings screen probably reads those fields and renaming them would reach into other files.

This is a pure rename. The null check, the rule that `FROM` and `TO` change only when a request is sent, the `displayProgressBar(false)` call and the request fields all stay as they are. The same kind of cleanup applies to other unclear names in the project. No new test is needed. Any check that the request carries both dates and that `FROM` and `TO` update only when the helper exists should still pass.